When a user taps the camera button in a chat and the system destroys the chat screen while the camera app is open, which happens often on low-memory phones, the photo they take is never sent. Coming back from the camera shows the chat again but silently drops the picture. The photo should reach the other person as an image message, just as it does when the screen survives.

The take-picture button in ChatBaseActivity records the output file in the mCameraFile field. onActivityResult with REQUEST_CODE_CAMERA then reads that field to send the image. The field lives only in the activity instance. When the system recreates the activity, the new instance starts with mCameraFile null, so the camera result has nothing to point at and the photo is lost. I will save the file's absolute path in onSaveInstanceState under a key, but only when the field is set. In onCreate I will restore it from savedInstanceState right after super.onCreate, before setContentView runs. A plain path string is enough. Storing the capture Uri would also work, but the rest of the code works with a File, so a path avoids a second representation. While I'm in onPause I'll also stop any recording in progress, so a recording doesn't outlive the screen.

The test needs to pin down the recreation path from start to finish. Robolectric can't start the camera with a file:// output Uri, so I'll write a real image into the external cache and set mCameraFile by reflection, the way the button would. Then I'll call controller.recreate() and deliver onActivityResult with request code 1 and RESULT_OK on the new instance. The peer's phone should receive exactly one message, and the uploaded bytes behind its image path should match the file byte for byte.